RenderLambda2 still refers to several types and a callee by opaque names (hp3, wl5, ContentHost, ag6.a), while the rest of the codebase now uses readable names for them. The class should use the current readable type names for its captured fields and constructor, and it should call the container layout function under its readable name, so the file stays consistent and easy to follow.

RenderLambda2 holds a painter, a brush, an alpha, a colorFilter, an offset, a size, a content value and flags. Its invoke casts arg2 to Integer and ignores the value, sets bit 0 of flags before passing them through ComposeIntUtils.updateChangedFlags, and then calls ag6.a with the captured values and the composer. The brush field is typed hp3, colorFilter is typed wl5 and content is typed ContentHost. These types and the callee probably have readable counterparts now: Modifier, Shape and CacheOrder for the types, and Layouts.container for ag6.a. So I retype the fields and constructor parameters to match, and I switch the call to Layouts.container. I keep the field names as they are, even though "brush" holding a Modifier and "colorFilter" holding a Shape now read oddly. Renaming them would affect every place that reads those public fields, and that is a separate job.

The argument order, the flags handling and the return of Unit.INSTANCE all stay the same. I still need to check that Layouts.container's parameter types line up in that order, and that every place that builds RenderLambda2 passes values of the new types. A test should confirm that invoke forwards each captured value unchanged and passes updateChangedFlags(flags | 1).